Many network calls pass bare integers such as 0, 1, 3 or 7 as the HTTP method to CustomJsonRequest and similar request classes. A comment is then needed to say what the number means. Readers cannot see the verb at a glance, and a wrong number can slip past review. Every call should name its HTTP method plainly.

In MyAllAssignedBeatsActivity, the delete-beat call builds a CustomJsonRequest with the literal 3 as the method. Only the comment above it says this means DELETE. The same pattern runs across the app: 0 for GET, 1 for POST, 3 for DELETE and 7 for PATCH, sometimes with a comment and sometimes without. Request.Method in our Volley fork already names these verbs. I'll import com.android.QandleVolley.Request and pass Request.Method.DELETE here. I'm not adding project-level constants, which would just duplicate what the library exposes.

Behaviour should stay the same, provided the Request.Method values match the literals they replace. I'll check that mapping, and PATCH in particular, before swapping each one. The leftover "3 is the DELETE" comment becomes redundant and can go or stay. The other files, and those still to be done, get the same import and swap. A test should confirm that this endpoint still goes out as an HTTP DELETE to the beats URL with the id appended.